Each SDK service output class, GetGreenDataOutput among them, is a standalone Parcelable that holds its payload plus message, errors, code and timestamp. Nothing ties these classes together, so callers cannot treat different service results uniformly. They should share a common output base type.

GetGreenDataOutput implements only Parcelable. It holds a GreenDataResult along with message, errors, code and timestamp fields, and its setters return this for chaining. The same shape is repeated across the output classes in challenges, training and core: StoreHrSessionOutput, TimelineOutput, GroupsOutput, GetClassesOutput and others. No type lets code handle "any output" generically. A common model class, BaseOutput in the common model package, is being introduced for this. Every output class should extend it and keep implementing Parcelable. I am making that same move in this class so it stays consistent with the rest.

I am only changing the class declaration and adding the import, so the existing fields, parcelling order and CREATOR stay untouched. I still need to check BaseOutput for field names or methods that would clash with or hide this class's protected fields or its chaining setters. It probably should not take part in parcelling. A test should confirm that GetGreenDataOutput is an instance of BaseOutput, and that writing it to a Parcel and reading it back keeps the greenData, message, errors and timestamp values the same.